The test helpers draw the activity's window into a bitmap in two places: the capture screen controls test has its own pixel-reading helper, and CameraHost.saveScreen does the same work to write a PNG. The javadoc in CameraHost is also misplaced. The window should be drawn in one shared place, so tests that check pixels and tests that save screenshots see the same picture.

Right now CaptureScreenControlsTest has a private drawnAt helper. It takes the decor view, makes an ARGB_8888 bitmap the size of the window, draws the window into it and returns the colour at the requested point. CameraHost.saveScreen repeats those same steps before it compresses the result to PNG. On top of that, CameraHost has two javadoc comments stacked on saveScreen, and the one about creating the window's surfaces belongs on showSurfaces.

My plan is to move the drawing into a public static method on CameraHost, drawnScreen(Activity), that returns the bitmap. saveScreen will call it, and I will move the stray comment onto showSurfaces. In the test, the wait for the white button will read the pixel straight from drawnScreen(activity), and I will drop drawnAt. I could make drawnAt public and move it instead, but saveScreen needs the whole bitmap, not a single pixel, so returning the bitmap serves both callers.

The delete-button test should behave exactly as before. It samples the point at the top centre of the button, 4 pixels down, and waits for it to be white before moving the touch. Because a new bitmap is drawn on every poll, late frames are still picked up. After this, Bitmap and Canvas may no longer be needed in the test file, so its imports need a look.